Three problems in the app need fixing. First, the link to the selected box does not reliably get opened once its "Message" client is created, and the box's keep-alive never starts, so requests to the box go nowhere. Second, when an update offer marked for reminding arrives, no reminder dialog appears over the screen the user is on. Third, a box with no stored password rejects every password, including the default "admin", so users cannot get past the box password prompt. All three should work: the link opens with keep-alive, the reminder appears, and "admin" is accepted while no password is stored.

Today the MSG_CONNECT handler calls mClientUtils.connect(). Its own comment says getTransClient must have created mClientUtils before the message is posted. But getTransClient only creates the client through mSelectedDevice.obtainClient("Message", mConnectionType) and returns it, and does not post the message itself. Calling connect on the bare client also bypasses the device. I want getTransClient to send MSG_CONNECT right after it creates the client. The handler should then call mSelectedDevice.connect(), so the device opens its "Message" client and starts the keep-alive along with it. The send sits inside the null check, so it happens only once, when the client is first cached. When no device is selected, getTransClient returns null and posts nothing, so the handler never runs without a device. The handler runs later on the looper, and mSelectedDevice can be overwritten in the meantime, so it probably deserves a look. The javadoc of getTransClient should say that it posts the connect.

UpdateService is getting a reminder dialog for offers with NEW_VERSION_REMIND=1, shown over the activity in front or the next one to come forward. To know which activity that is, it needs lifecycle callbacks from the whole application. So in onCreate, after sInstance is set and before the services start, I register UpdateService.ACTIVITIES with registerActivityLifecycleCallbacks. Registering it there means no activity is missed. The tracking itself lives in UpdateService.

For CheckBoxPwd, getMd5Pwd() can be empty when the box has never had a password set, and comparing an empty value against the input's MD5 always fails. When the stored value is empty I compare against Md5Utils.stringToMD5("admin") instead. The early return for an empty input or a missing device stays as it is. Tests should pin down four things: "admin" is accepted only while nothing is stored, a stored MD5 still decides otherwise, the first getTransClient call ends with the box connected, and the remind dialog appears over the front activity.